The team info screen shows duplicate entries. It fills itself once from the team passed in and again when the full team loads. Each pass adds to the member, creator, business and project sections instead of replacing them, so the creator, members, businesses and projects show up twice. After each fill, every section should list exactly what the latest team data holds, with no duplicates and no stale items.

The method that binds a team to the views runs twice: first with the team handed to the fragment, then with the loaded one. Every section appends. The member list takes the creator out with TeamUtil.excludeUser, puts it back at index 0, and passes the result to memberAdapter.addUsers. The creator, business and project sections call addUser, addItems and addProjects on adapters that already hold the first pass's data. So the second pass doubles everything.

For members, the member adapter probably already has a setUsers that replaces its contents, so I switch to that. I'd want to confirm it notifies the list. For the creator, business and project adapters, I don't want to assume a clear or set method exists. Instead I build a fresh TeamInfoCreatorAdapter, TeamInfoBusinessAdapter or TeamInfoProjectAdapter, attach it to mCreatorList, mBusinessList or mProjectList, and fill it. That needs the fields to be non-final and the adapters to have no-arg constructors, which still needs a look. One edge case: when a section goes empty on the second pass, its layout is hidden but the old adapter stays attached. That's invisible, so I accept it. A test should bind the same team twice and check that each adapter's count equals the team's list size, with the creator first and appearing once among members.